The cached-value code compares column types against bare JDBC numbers such as 12, -5, 91 and 2003. To read it you have to know the JDBC type table by heart, and the isSimple comment talks about "codes 2002 and 2003" when it means STRUCT and ARRAY. Please make these type checks readable by naming the JDBC types they mean, while keeping behaviour exactly the same. While in the cache code, also tidy the sync thread: drop leftovers that are never used, fix the oddly capitalised local, and give vague variable names meaningful ones.

CacheItem.strVal branches on the integer `type` and formats `content` differently for each group of codes. The groups are 12/1/-1 for character data, 2/4 for numeric and integer, then -5, 6, -8, 8, 7 and 3 each on their own, and finally 91/93/-101/-102/92 for dates and times. isSimple and isArray test 2002 and 2003 directly. All of these are standard java.sql.Types values. The only exceptions are -101 and -102, which have no constant there and are probably Oracle's vendor-specific timestamp codes.

I'll swap each standard literal for its java.sql.Types name: VARCHAR, CHAR, LONGVARCHAR, NUMERIC, INTEGER, BIGINT, FLOAT, ROWID, DOUBLE, REAL, DECIMAL, DATE, TIMESTAMP, TIME, STRUCT and ARRAY. Since the constants have the same values, every branch keeps matching the same codes and behaviour cannot change. -101 and -102 stay as literals. I could add local named constants for them too, but I'd rather not invent names in this class for vendor codes without checking whether the Oracle driver already provides a suitable one, so that still needs a look. The isSimple Javadoc has to say STRUCT and ARRAY instead of the raw numbers. I'm only naming the codes here. The casts inside each branch stay as they are.

In WFSCacheSyncThread there are a few small cleanups. `sleep` is declared and never used. `Interval` becomes `interval`. The explicit `(ARRAY)` cast on `JDBCUtil.safeCastARRAY` can go, but only if that method really returns ARRAY, which I should confirm before removing it. The one-letter `a` for the row-id array becomes `rowIdArray`, including every use in the delete statement binding and in the finest-level logging. Types.ROWID only exists from Java 6 on, so the build target needs to be at least that. It probably already is.

Tests should pin down that strVal returns the same strings as before for a representative value of each type code. That includes the -101/-102 timestamp codes and the null-content case, which returns null. isSimple should report false for STRUCT and ARRAY and true for something like XML, and isArray should be true only for ARRAY. The sync thread should still read its interval from the property and fall back to DEFAULT_CACHE_SYNC_INTERVAL when the property is missing.